The test fixture for a signed-in mother repeats the same steps twice: saving her profile and then launching the intro screen until it opens Top. The only difference is the quantity unit (millilitres or ounces). This makes the two setups easy to let drift apart. Each step should be written once, with the unit as the only difference.

Right now `mother` signs in, saves a `UserProfileRequest` with age 30 and `quantityUnit` 0, creates the baby "Mimi", and then checks that `IntroActivity` opens `TopActivity`. `ounces` builds the same request with `quantityUnit` 1, calls `updateProfile`, and does the same launcher check. The duplication comes from the fact that both are "store profile, reload via launcher" flows that differ only by the unit. I'll pull that flow into one private helper that takes the unit. `ounces` becomes a call with 1, and `mother` calls it with 0.

For `mother` to use the helper, the profile update has to move after baby creation, because the helper also runs the launcher check. So the order becomes sign in, create baby, store profile, open Top. That order is probably harmless, since the launcher check already ran last and the baby is independent of the profile. Still, tests that use this fixture should go on seeing a ml profile, a baby, and Top open afterwards. After `ounces`, they should see the unit at ounces and Top reached again.